The map-drawing and track-listing code carries redundant conversions: casts applied to values that already have the target type, and empty-string concatenations on values that are already strings. They add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. The map scale, the centred info text, and the listing of .txt and .gpx tracks should read more plainly while producing exactly the same results as today.

In the track view, the scale calculation divides the latitude and longitude spans by `palto` and `pancho` with a `(double)` cast wrapped around each difference. The centred info lines (altitude/speed/distance, lat/lon, date) are positioned at `(float)(pancho-g)/2`, where `g` comes from `measureText` and is a float. So `pancho-g` is already a float, probably with `pancho` an int or float, and the cast does nothing. For the scale, I need to confirm that `max_lat` and `min_lat` (and the lon pair) are doubles. If they are, the difference is already double and dropping the cast cannot turn the division into an integer one. If they were integers, this edit would silently change `ratio_mapa`, so that check comes first.

In the other activity, the loops over `files` and `files2` build `st4` and the track paths with `""+files[i].toString()`. `toString()` already yields a String, so the prefix is pure noise. I apply the same cleanup to both loops, including the paths passed to `mostrar_primera_linea_Track` and `mostrar_primera_linea_Track_gpx`. One subtle difference: the concatenation would have turned a null into "null". However, `toString()` is called first, so a null element would already throw. The behaviour is unchanged.

I keep this narrow rather than rewriting the extension check or the positioning maths. The goal is no observable change. A check should confirm that the scale ratio, the x-offsets of the three text lines, and the set of tracks picked up for .txt and .gpx names in either letter case are identical before and after. The build should also compile without overload ambiguity on `drawText`.